The check-warehouse screen's authority callback writes to a `hasPermission` flag. The check screen does not have that flag: its submit gate reads its own `hasCheckRight` field. So the `store_check_add_update` permission never reaches the gate. The callback should set the field the screen actually checks, so that users with the right can submit and users without it are refused.

Right now `ClothLabelCheckAuthorityCallback` loops over the authority items and, on `store_check_add_update`, assigns `activity.hasPermission`. `ClothLabelCheckWarehouseActivity` declares the gate as a private `hasCheckRight`, documented as false until the authority response arrives so an early submit is refused. The names don't match, and the callback is a separate class in the same package, so it could not reach a private field anyway. I could add a `hasPermission` field or a setter to the activity. I'd rather not: a second field splits the state from what submit reads. Renaming matches the sibling callbacks, which write `hasAddRight` on their screens. So I point the callback at `hasCheckRight`, fix its header and inline comments, and relax the activity's fields to package-private.

The behaviour stays as described in the comments. A `haveRight` of 1 sets the flag, and any other value clears it. Other keys pass through the switch untouched. If the key is absent, the flag keeps its previous value, which is false initially. A repeated key leaves the last entry's result.

A test should pin down four cases:
- a response with the key and `haveRight` 1 turns `hasCheckRight` true
- a response with the key and `haveRight` 0 turns it false
- a response without the key leaves it unchanged
- for duplicates, the last entry wins